LikeHolderAdapter, the selectable song list adapter, no longer fits the shared base recycler adapter. Its type arguments are in the wrong order and it overrides the wrong bind method, so the module fails to build. The list should build again and bind each song as before.

Today LikeHolderAdapter extends BaseRecyclerAdapter<MusicEntity, MusicEntityHolder>. It overrides onBindViewHolder, calls super, and then calls holder.bindData(items.get(position)). The base class probably declares the holder type first and the item type second, and exposes a bindItem hook. So the current order gives the wrong types, and the override does not hook into the base's bind path. I could reorder the base class instead, but other adapters probably depend on it. I will fix only this subclass: swap the type arguments to <MusicEntityHolder, MusicEntity> and rename the override and its super call to bindItem. The base bind still runs before the holder binds the item at that position.

The same cleanup reaches other files. Calls with unclear one-letter names such as b(), a() and c(), and types like h.e_2, become the plain RxJava names: subscribeOn, observeOn, map, flatMap, just, subscribe, Observable and Subscriber. SimpleSubscriber is now imported from its observer package. A test should pin down three things: bindItem still calls the base bind, it passes the item at the given position to bindData, and onCreateViewHolder still returns a MusicEntityHolder.